Many composable lambdas and callbacks return the unit value through an opaque alias, `gk4.a`. This file does so from three return points in `AgreementDialogContent.f`. Anyone reading the code has to chase that name to learn it simply means Kotlin's `Unit`. I want these returns to say plainly that they return `Unit`, across this class and its sibling lambda classes, with no change in behaviour.

In `AgreementDialogContent.f`, both switch branches end by returning `gk4.a`. That happens after the composer skips with `V()`, in the early skip path, and after the `v14.a` surface call that nests a fresh `AgreementDialogContent` with variant 0. Elsewhere the same value is held in locals typed `kotlin.Unit`, so `gk4.a` is probably just the unit singleton under an unclear name. I will return `Unit.INSTANCE` directly and add `import kotlin.Unit`. I won't wrap or rename `gk4`, because another layer of indirection does not make the meaning clearer.

The change has to be applied the same way across the sibling classes. These include `ContentWrapper`, `PaymentRuleContent`, the `kind`/`variant` dispatch lambdas, `FlowLaunchCollector` and `ComposeHelpersKt.awaitValue`. Some of them assign the value to a local `unit` rather than returning it. The return type stays `Object`, so callers see nothing different as long as `gk4.a` really is `Unit.INSTANCE`, and that is worth confirming first. A test should assert that each branch, including the skip path, returns the same instance as `Unit.INSTANCE`.